The web document preview screen no longer builds against the project's current base activity and libraries. It calls opaque, unclear short names for the web client base class, the loading and click helpers, toasts, logging and the ImmersionBar setup. It overrides a base hook and uses binding, view model, config and event-hub members that other screens have already moved away from. I want this screen to compile with the same APIs and members the Vip and Splash screens now use. The save, share, download and title bar behaviour must not change, because users open documents through this screen.

Today the activity mixes real library types with names whose meaning is unclear. AgentWebClient extends g1_2. The click helper is views.k, the loading helpers are k(...) and c(), toasts go through ToastUtils.S, and logging goes through LogUtils.L. ImmersionBar is configured with T2, d3 and a1, and the title bar is set up with Y and D against a TitleBarListener. The screen also overrides isImmersive and reaches for binding, viewModel, DataRepository.appConfig and AppEventHub.toggleEvent. The Vip, SplashVip and Splash screens are moving to showToolBar, mBind, mViewModel, DataRepository.configData and AppEvents. So this screen is probably out of step with the shared base class and repository, and it will not compile once those old members are gone.

I map each call to the API it clearly stands for, judging by its arguments and by the matching rewrites in the sibling screens. The ImmersionBar chain becomes statusBarDarkFont(true), titleBar(mBind.titleBar) and init(), the same sequence VipActivity uses. The title bar uses setTitle and setOnTitleBarListener with com.hjq.bar.OnTitleBarListener. Toasts become ToastUtils.showShort and logging becomes LogUtils.d. The loading helpers become showLoadingExt and dismissLoadingExt from mvvmhelper. The click wiring becomes setOnclickNoRepeat(*views), which still hands the clicked view to the lambda, so the check against btnSave that picks mode 1 or 2 still works. AgentWebClient extends com.just.agentweb.WebViewClient.

For permissions, the body already calls PermissionRequest.with(...).permission(...) and uses a PermissionCallback. Rather than rename every use, I import XXPermissions and OnPermissionCallback under those aliases. The call sites then read the same and point at the real library. I use the same aliasing approach that VipActivity uses for MoneyUtils.

The view model pieces need care. getCreateTitle() becomes the createTitle property, and the page URL comes from mViewModel.url instead of a local buildUrl(). I still need to check that the view model exposes url and createTitle and that url is filled in by the time loadUrl runs. Both are read inside the intent block after the extras are consumed, which is probably where the view model sets them. The user agent override still applies only when configData carries one. The Vip and SplashVip screens also read from configData now, so the repository rename is consistent.

In onDestroy the flip logic stays as it is. When refreshFileList has a value, its negation is posted. Otherwise false is posted, so observers that reload the file list still see a change on every close. Only the holder and field names change. I rename toggleEvent to refreshFileList in the comment too, so the comment matches the code.

Other parts of the project also need a look. BaseAppActivity has to expose showToolBar, mBind and mViewModel. AppEvents has to define refreshFileList as a LiveData of Boolean, and something on the file list side has to observe it under that name. A compile of the whole module is the first check. After that, a test should confirm several things. Opening the screen with both extras shows the title and loads the view model's URL. Tapping save calls forceSave with mode 1 and tapping share calls it with mode 2. A null result from getFileKey shows the failure toast. A failed download dismisses the loading dialog and shows the error message. Closing the screen toggles refreshFileList, starting from false when it was never set.